Boot-up is meant to retry reading the boot count and initialising HA for a modality until a non-negative systick comes back, but a failed read or init is only logged and never retried. Errors should be logged and then retried after a short delay.

Today `getBootCountWithRetry` puts `catch` ahead of `retryWhen`. `catch` swallows any exception from `getBootCount()` or `initHAForModality` and just ends the flow, so `retryWhen` never sees an error and the 250 ms retry never runs. `first { it >= 0 }` then gets a completed flow with no matching value and probably throws instead of waiting. I merge the logging into the `retryWhen` block, so one operator logs the message, delays and returns true. That way every failure is both logged and retried.

I also wrap the source as `flow { emitAll(getBootCount()) }`. The current code calls `getBootCount()` once and re-collects whatever it returned. If that flow does its work when it is built, or is single-shot, a retry would not read the boot count again. The wrapper calls `getBootCount()` fresh on each attempt.

Retries are unbounded. Cancelling the caller should still stop them through `delay`. A negative result is not an error, so it causes no retry; `first` simply keeps collecting. Tests should check that an exception from `getBootCount()` or `initHAForModality` on the first attempt, followed by success, returns the value. They should also check that `getBootCount()` is called again on each attempt.